String resource identifiers in the playback and guide code have cryptic names like StringIds.j2, StringIds.g and StringIds.S. Nobody can tell which text a call site shows without looking up the table. Give these string resources descriptive names, so the countdown and remaining-time labels in the player are readable and easier to maintain. Displayed text must stay exactly the same.

In PlayControl, three labels take their text from opaque constants. The auto-switch countdown in onTick uses StringIds.j2 and then appends the seconds left. The auto-next countdown uses StringIds.g with the same seconds pattern. In live mode, timeLeftText uses StringIds.S. From the context these mean "auto switch after", "auto close after" and "time remaining", so I rename them autoSwitchAfter, autoCloseAfter and timeRemaining. This is only a rename. The concatenation, the division of the millisecond value by 1000, and the trailing "..." all stay as they are.

The StringIds definitions have to change with the call sites, or nothing compiles. The same pass also covers other users, for example noData, today, reminderOn, setReminder, cancelReminder and actionFailed in the guide, password, overview and voice search classes. Each renamed field should keep its current resource value, and every reference across the project needs a check so no old name is left. I prefer a rename over wrapping the old constants in helper methods because it makes each call site readable directly. A test, or simply a build plus a visual check, should confirm that each label still resolves to the same string as before.